The tournament loading screen misbehaves when it goes through more than one waiting cycle. When the locked room unlocks while the count down is already showing, the spinner stays frozen. Entering the waiting state again can leave several "lengthy wait" timers running. The lengthy wait layout can also appear invisible after an earlier fade. Each repeated cycle should look and behave like the first.

When the room lock is released, the handler clears roomLocked, resets the count down and calls showCountDown. Per the comment I am adding, showCountDown returns early when countDownContainer is already visible, so the progressWheel that was stopped during the lock never starts again. I do not want to change showCountDown itself, because its early return probably guards against restarting animations in other callers. Instead I call progressWheel.spin() at the call site, only when the container is already visible. In the other case showCountDown runs normally and presumably starts the wheel itself. That is worth a quick check.

The connecting path creates a new lengthyWaitTimer each time without cancelling the old one. A second pass can leak a timer that fires later and shows the lengthy layout at the wrong moment. Calling cancelLengthyWaitTimer() before scheduling fixes that. When the layout fades in, its alpha may still be 0 from an earlier fade-out. Setting alpha to 1 on HONEYCOMB and above, before making it VISIBLE, keeps the AlphaAnimation from ending on an invisible view. Tests should cover lock then unlock while the count down is visible (the wheel spins), calling the connecting path twice (only one timer fires), and a second appearance of the lengthy wait layout (it is fully visible).